The music player's global state flags have misleading names: the "paused" flag is set while audio plays, the "pending reset" flag marks a pause, and the "stopped" flag means playback has started. This makes the player logic hard to read and easy to break. Each name should describe the state it actually records.

Right now GlobalVariables.isMusicPaused is set to true when Play resumes and is the guard for Pause. isMusicPendingReset is what Pause sets and what Play and Stop check for the paused state. isMusicStopped is true after both Play and Pause, so it really means "started". isMusicRestarting is set when LandingPage.onResume recreates the MediaPlayer, so it marks a stopped player. pageIndex probably holds a playback time rather than an index, but I still need to check its uses. I'm renaming them by meaning: playing, paused, started and stopped, plus pathTime. I'll keep the boxed Boolean on the "started" flag and the current values everywhere, so behaviour does not change.

The tricky part is that the names swap among themselves. The old isMusicPaused becomes the playing flag, and the paused name then goes to the old pending-reset flag. A blind search-and-replace in the wrong order would merge two flags, so I'll rename one symbol at a time through the IDE. I'll do that across MainActivity (the save-position check and the Play, Pause and Stop branches), LandingPage.onResume, and the reset in AppTest, then check any remaining readers. Tests should pin down the flag values after Play, after Pause, and after onResume recreates the player, and confirm that a position is saved only while playing or paused.